Several methods in the user-info formatter, and similar helpers elsewhere, assign a value to a throwaway local such as string, string2 or string3 and then return it on the next line. These extra variables add noise and the odd numbered names make the branches harder to read. Each should return its value directly, with behaviour unchanged: same strings, same branches, same arguments.

In the height formatter, each branch fetches a resource string into a local and returns it. If parseFloat is at or below 149.0f it returns the lowest label, at or above 201.0f the highest label, and otherwise the format string filled with Float.valueOf(height). The weight formatter works the same way. It sets isLowest when weight equals 39.0f, sets isHighest when it equals 101.0f, and otherwise uses the weight format. The locals string, string2 and string3 are never read again, so I can return each ResourceUtils.getString call directly. The comparisons, the isLowest/isHighest assignments and the comment about showing the unrounded height all stay exactly as they are. The edge values therefore behave the same as before, including the exact float equality on weight.

Other files use the same pattern. These include SincereCacheConfig.getCachePath, AssetReader and InitParamTask, the last two of which return sb.toString(), and FollowersFansPagerAdapter.getPageTitle. I'll clean them up in the same pass. In the adapter I'll also rename the parameter i10 to position, which matches reloadFragment. Renaming a parameter doesn't change the override. The work is purely mechanical, so a test only needs to check that the boundary inputs still give the same labels, for example heights near 149 and 201 and weights of exactly 39 and 101.